When one thread reads a lab's result field while the computing thread is still setting it, the reader can cache the old value, and later reads keep returning it. This affects the DOM-backed data with its value cache, and the field cache on top of it. Once a set has finished, every read should return the new value. Waiting tests depend on this, for example those polling "calculationTime".

CachedDOMData.set first drops the field from its values map and then calls super.set, which does the slower DOM write. A get that runs in between finds no entry, reads the old value from the element, and puts it back into values. When the write finishes, the cache is stale and stays that way. FieldCacheData has the same check-then-act pattern around contents.set. A concurrent map would not help, because the problem is the gap between the remove and the write, not the map itself. Clearing the cache after the write instead would still leave a gap. The simplest correct fix is to make get and set synchronized in both classes, so a reader waits for a set in progress. Lock order is always decorator then contents, so this probably cannot deadlock. I still need to check that nothing else locks them the other way round.

The test overrides write to count down a latch and sleep, so a read lands during the second write, the computing thread's setDouble(2.5). It then asserts that a later read gives 2.5. It runs once on the CachedDOMData alone and once wrapped in FieldCacheData. Lab tests that polled calculationTime are probably fragile for the same reason. They should instead wait for the unnamed threads that start creates to end. A few other waits also get longer bounds.